The XML that SQLClassHomeworkManager builds for the class homework screens is sometimes malformed. A user whose name or user ID contains characters such as &, <, > or quotes yields a USER element whose name attribute breaks the document. Every HOMEWORK element also carries a stray quote character after its opening tag. Whatever consumes this XML then fails to parse it, or shows broken lists. The user and homework lists should always come out as well-formed XML, whatever characters appear in user names or IDs.

The user list is built in two places, and both concatenate temp.get("name"), a bracketed temp.get("user_id") and the closing quote straight into the name attribute. Nothing is escaped. One ampersand or quote in a user's name produces invalid XML, and the whole response becomes unparseable. Separately, the HOMEWORK element closes its start tag with "\">" and then appends another "\"" before "</HOMEWORK>". That leaves a literal quote as text content in every homework element. It is harmless to parsers, but it is clearly unintended data, so I am dropping that extra quote.

For the name, I build the combined string "name[user_id]" with String.valueOf on each part, so a null still comes out as "null" as it does today rather than throwing. I then escape the five XML special characters. The ampersand has to be replaced first, or the entities added for the other characters would be escaped a second time. replaceAll takes a regex, but none of these characters are regex metacharacters, and none of the replacement strings contain $ or backslash, so that works. A shared helper would be tidier. Here I am keeping the change inline so each of the two identical user-list blocks changes in place the same way. The other attributes, such as rawid and the homework fields, are probably numeric or code values, but they are still unescaped, and that is worth a later look.

A test should feed a user whose name contains &, <, >, ' and " and check two things: the resulting XML parses, and the attribute round-trips to the original "name[id]". It should also check that a HOMEWORK element has empty content, and that a null name still renders as "null[...]".